DBHelper no longer matches the Room DAOs it wraps. The entity classes now use the Bean names (PlayHisBean, FavoriteVideoBean, FavoriteRadioBean, FavoriteSingerBean, MovieHisBean and so on), and the DAOs expose plain Room operations like insert, deleteAll, deleteVideoById and isRepeated. DBHelper still calls the old helper methods that took domain objects. The module should build again, and DBHelper's public suspend functions should keep their names, parameters and return types. Callers should see the same behaviour: booleans for "is it saved", raw counts where counts are returned, and silent no-ops when a DAO is missing.

Right now every DBHelper function forwards to a DAO method that had the same domain-level shape. insertPLayHistory passes a MusicBean plus a type to playHistoryDao.insertPlayHistory. insertCollectVideo hands a MovieBean and a VideoDetailBean to favoriteVideoDao.insertCollectVideo, with a comment about the reversed argument order. The delete and query helpers call names like deleteAllPlayHis, deletePlaylist and queryFavoriteRadio. The DAOs no longer look like that. PlayHistoryDao_Impl, for example, has insert(PlayHisBean), deleteVideoById, deleteAll(type) and isRepeated. The database class lists the renamed Bean entities. So DBHelper is calling methods that don't exist.

I'll keep DBHelper's public surface fixed and move the translation into it. For the simple renames I just point at the new DAO names. deleteAllPlayHis becomes deleteAll(type), deletePlayHistoryById becomes deleteVideoById, deleteCollectVideoById becomes deleteByID, deleteFavoriteRadio becomes deleteFavoriteRadioByID, deleteMovieHistoryByTitle becomes deleteMovieByTitle, deleteMusicFromPlaylist becomes deleteMusic, and deletePlaylist becomes deleteFolderByPlayID. Each call stays inside withContext(Dispatchers.IO) behind the same ?. guard, so a null DAO remains a no-op.

The inserts are the real change. The DAOs now take entity beans, so DBHelper has to build them. I'll use the existing convertBy infix: start from an empty entity and fold the domain object into it, as in FavoriteRadioBean() convertBy bean and MovieHisBean() convertBy bean. For play history the type goes through the constructor, PlayHisBean(type = type), before the MusicBean is applied. That matters because deleteAll deletes "where type = ?". If the type were dropped, the kdoc promise that deleteAllPlayHistory only clears rows of the matching type would break. For favourite videos I chain the movie first and the detail second, and I'll update the comment to say so. The chain applies left to right, so any field both objects set ends up with the detail's value. A test should pin that ordering down. MovieSearchHisBean and SearchHisBean are already entities, so they go to insert unchanged. I'm not adding a mapping layer in the DAOs, because the point of the DAO rework is to keep them as plain Room operations.

Some queries change return shape. queryFavoriteRadioByID and queryFavoriteSingerByName give back collections here, not counts, so I'll read ?.size and keep the ?: 0 fallback. The Boolean results still mean "at least one row", and a missing DAO still reads as false. isCollected, isRepeated on movie history, HasSave and ifLiked return counts, so the existing > 0 checks stay. queryFavoritePlaylist keeps returning the raw count, or 0 when folderDao is null.

musicInPlaylist needs a closer look. It currently asks folderItemDao.musicInPlaylist. The rewrite routes it to playHistoryDao.isRepeated, which counts Play_History rows by video id, not folder items. Whether that matches what callers expect from a playlist check, or whether folderItemDao has an equivalent count I should use, still needs confirming against the callers.

Elsewhere, callers that used DBHelper.getXxxDao() need to move to the property form (folderItemDao, favoriteRadioDao, playHistoryDao), as the repository and the top-level helpers do. I also need the new imports for FavoriteRadioBean and FavoriteVideoBean. Tests should cover the following:
- inserting a play history row with type 1 and clearing type 2 leaves it in place;
- a favourite video saved from a movie and a detail carries the detail's values where both set a field;
- the radio and singer queries return false on an empty table;
- each helper with a null DAO returns false or 0 rather than throwing.